The service client misspells its service-name parameter as "servcie" throughout: in the Javadoc @param tag, in sendService, and in the private helpers that build the request envelope and header. The parameter should be spelled "service" so the docs and code read correctly and match the typo cleanup happening elsewhere in the project. Behaviour must not change.

Right now sendService(String servcie, Object message) passes the misspelled name into createRequest, and createRequest passes it into buildHead. buildHead hands it to head.setService. The Javadoc's @param tag uses the same misspelling, so generated docs show it too. The name is purely local. Renaming it in the signature, the doc tag, and the two private helpers changes no call site, because Java callers do not see parameter names. Callers such as UserSearchService and VOTreeService keep calling sendService positionally.

I rename all occurrences in this one pass rather than only the public method. Leaving "servcie" in the helpers would keep the inconsistency. The rename has to be complete within each method so that every reference resolves to the renamed parameter; compiling confirms it. No logic, types or exceptions change. The existing tests or a compile of the callers are enough to pin down that nothing changed. A useful check is that sendService still puts the given service name into the envelope head.